Opening an image into the editing session is broken. The session-start routine writes state values that are not the session's own result type. It also reaches into the session's context, which is private, and it relies on helpers for path lookup and JPEG saving that the rest of the editor no longer uses. Opening a picture should build again and report idle, success with the loaded bitmap, or failure, the same way undo, redo and clear already do.

`EditingSession.initSession` is an extension function. It sets `state` to `ShortCardBinding.Idle`, `ShortCardBinding.Success(finalBitmap)` and `ShortCardBinding.Error()`. But `state` is declared as `EditingResult`, and `ShortCardBinding` is now the abstract Hilt singleton component, which has none of those members. None of those assignments can type-check. The function also reads `context.contentResolver`, and `context` is a private constructor property of `EditingSession`, so an extension cannot see it. I am making it a public `val` in the class.

Inside `initSession` I switch to the session's own result type. The start is `EditingResult.Idle.INSTANCE`, matching what `clearSession` and the initial value use. The end is `EditingResult.Bitmap2(finalBitmap)` on success. I am unsure why that success case is named `Bitmap2`, but it is the case that carries a bitmap. The null-bitmap branch and both catch blocks use `EditingResult.Failed()`.

The class has already dropped `BitmapScaler` and `BitmapLoader`, and the loader file now calls `resizeToFit`. So I am replacing `DimenUtil.getRealPath` with `queryDisplayName` and `BitmapScaler.save` with `saveJpeg` from the same utils package, rather than keeping the old helpers alive for one caller. The `CursorIndexOutOfBoundsException` catch around the name lookup stays, because a cursor lookup can still fail that way and should yield null rather than abort. Any other callers of the old helpers still need a look.

A test should open a valid content URI and check four things: the state ends as the bitmap-carrying case, `originalPath` equals `currentPath`, `sessionDirectory` is set, and the saved JPEG exists. A second test should use a URI that cannot be decoded and check that the state becomes `Failed`.